The order details screen starts two network requests, one for the worker's profile and one for the single order's offers. Nothing cancels them when the screen closes, so a response can arrive after the activity is gone and still try to update views or show toasts. These requests should stop when the screen is destroyed, as the other list screens' requests are also meant to.

Right now OrderDetailsPresenter subscribes with plain Observer instances for WorkerProfileModel and SingleOrderModel, and both onSubscribe methods are empty. The Disposable each one receives is thrown away. Nothing holds a handle to cancel, so the observeOn(AndroidSchedulers.mainThread()) callbacks still run after the activity finishes. They then touch a dead context. I'm keeping the anonymous Observers rather than switching to subscribeWith or DisposableObserver, which keeps the edit small and matches the NotificationsPresenter and UserOrdersPresenter changes. Each onSubscribe adds its Disposable to a CompositeDisposable field. A public dispose() method clears the whole set in one call.

Calling dispose() rather than clear() is deliberate. The presenter lives only as long as the screen, and a disposed composite immediately disposes anything added later. So a late subscribe after destruction also stays inert.

The activity's onDestroy still needs to call presenter.dispose(). That lives elsewhere, and I have to check it. A test should pin down two things. Destroying the screen while a request is pending must not trigger onNext or onError, so there is no toast and no view update. A normal run should still deliver both responses.